The reward screen's pull-to-refresh wiring talks to the SmartRefresh layout through calls with unclear names like `b(...)`, `o()`, `n()`, `m()` and `v(false)`, and a load-more listener that implements an interface called `b_2` with a method `a`. Other screens use different letters for the same actions. I want the screen to use the library's public, readable refresh/load-more API, so it compiles against the library as published and the code says what it does.

Right now `RewardFragment` sets up its `refreshLayout` by passing both `new RefreshListener()` and `new LoadMoreListener()` to an overloaded `b(...)`. `hideLoading` stops the refresh and load-more animations with `o()` and `n()`. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(RefreshLayout)`. Nothing in these names tells a reader which call does what. The letters also differ from screen to screen: `GAccountManagementActivity` uses `a(...)`, `g()`, `h()`, `i()` and `s(false)` for what look like the same operations. That makes these names fragile against the published library API.

I'll move each call to its named counterpart in the same spot. Listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. Animations stop with `finishRefresh` and `finishLoadMore`. The last-page branches use `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. `LoadMoreListener` will implement `listener.OnLoadMoreListener` with `onLoadMore`, and the import changes to match. `RefreshListener` already goes through the named `OnRefreshListener` import. The separate setters also remove the overload ambiguity of a single `b(...)`. The `z(true)`, `y(true)` and `L(false)` configuration calls stay as they are for now. Mapping those three means checking what each one toggles, which I'd rather do on its own.

The same substitution is needed in `ConvertFragment`, `UTweetListActivity`, `UPhotoProductFocusActivity` (including `k()` becoming `autoRefresh()`) and `GAccountManagementActivity`. Other callers still need a look. A test should check three things. Pulling down reaches the refresh listener. Loading more dispatches by `tabType` to `prizePresenter` or the tab-2 presenter. `isLastPage(true)` and `isLastPage(false)` switch the no-more-data state both ways.